The home tab of the entrance pager is still created by looking up a class-name string, with a comment saying this is only until the home fragment compiles. Now that it does compile, the home tab should be built directly like the movie and group-chat tabs. That way a rename or a missing class shows up at build time instead of at runtime.

Right now `getItem` maps the position to an `EntranceActivity.Page`. Any position with no matching ordinal falls back to HOME. For HOME it calls `tabByName("tv.quasalia.android.HomeFragment")`. I believe `tabByName` loads the fragment reflectively by its fully qualified name, so a typo or a moved package only breaks when the tab is opened. The comment says the string lookup was a stopgap until HomeFragment compiled. That class now builds, so I can construct `HomeFragment()` directly, the same way MOVIE and GROUPCHAT already do.

MY_PAGE keeps using `tabByName` because UserPageFragment still doesn't compile, so I can't remove that helper yet. I should check that HomeFragment's import or package resolves in this file and that it has a no-arg constructor. A test should confirm that position 0, and any out-of-range position, returns a HomeFragment instance.